Cutting a region out of the sketch pad with the pen or the image-crop tool currently wipes every stroke on the canvas, including handwriting that was loaded with the content and lies outside the selected area. Only the cut-out part should disappear, because it now lives on as a widget. Separately, every finger lift in move mode records a move in the history, even a plain tap, so undo steps are wasted and real history gets pushed out. Only gestures that actually move a widget should be recorded.

In both crop paths I copy the selected rectangle out of the stroke bitmap and then call clearAllStrokes() before building the widget with getWidgetFromStroke or getWidgetFromBitmap. The existing comment says that clear only takes effect when m_canClear is set, and it wipes all strokes. That is what destroys handwriting outside the selection. What I want is to clear just the rectangle I cropped. Writing a zeroed int array of width * height into m_foreBitmap at x, y does exactly that, since zero is a transparent pixel. I also clear m_undoStack so stroke undo cannot bring the cut pixels back under the widget. That matches what the full clear probably did to undo history. It also removes the dependence on m_canClear, so the wipe always happens. That seems right, because otherwise the widget and its pixels would both stay on the canvas. I still need to check that x, y, width and height are already clamped to the bitmap bounds, because setPixels throws otherwise.

In the touch-up handler, a SketchPadMoveOp is built from snapshotsBeforeMove and pushed unconditionally. I plan to compare each widget's current getMatrix() with the matrix in its snapshot, and push the op only if at least one differs. I guard against snapshotsBeforeMove being null. Building the op even when it isn't pushed is harmless. The map is still replaced with a new one afterward either way.

Tests should check three things. After a crop, pixels outside the rectangle are unchanged and pixels inside it are transparent. A tap with no movement leaves the ops stack depth unchanged. A real drag pushes exactly one op.